The pager adapter for the therapeutic failure / overdose / medication errors form is hard to read and maintain. The pages for medical failure details and medication/drug details both hold their root view in a variable called `layout_upload`, even though neither page has anything to do with uploading. Elsewhere, a calendar meant to represent "now" has an opaque name, and the pager's view-matching override uses meaningless parameter names. I want these names to say what they actually hold. That way the page-building and date-limit logic can be followed at a glance, and later edits stop mixing up pages. Behaviour must stay exactly the same.

The adapter builds four pages by position. Position 0 is personal details and the last one is the send page. Positions 1 and 2 inflate `R.layout.view_medical_failure` and `R.layout.view_medical_drugs` respectively. Both of those pages store the inflated root in a local called `layout_upload`. This happens in two places: in the page-building method and in the instantiate branch that calls `getViewsByPosition` and adds the result to the `ViewPager`. The name looks left over from some other form. Whatever its origin, it misleads: a reader scanning the position 2 branch has no hint that it is the drugs page, and the identical names across branches make copy-and-paste mistakes easy to miss.

I want each local to be named after the layout it holds. The root from `view_medical_failure` becomes `layout_medical_failure`, and the root from `view_medical_drugs` becomes `layout_medical_drugs`. This matches the existing `layout_personal_details` and `layout_send` naming. I considered a generic name like `page` or `root`. That would be shorter, but it would lose the very information I'm trying to add, and it would break the convention already used for the other two branches. Every use inside each branch has to move with the rename. That includes all the `findViewById` lookups for the error/overdose/failure text fields, layouts and checkboxes, the section title lookup, both `medicalDrugsLayout` assignments, the `addMedicineButton` lookup, and the final returns. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches it. Each variable is local to its own `if` branch, so using different names per branch introduces no shadowing or scope issue.

In the date picker setup, `cal1` is a `Calendar.getInstance()` taken once when the listeners are set up. It serves as the upper bound for the medication start date when no reaction start calendar exists and as the upper bound for the medication end date. It also serves as the lower bound for the expiry date. Calling it `today` makes the nearby comments read directly: an end date may not be in the future, and an expiry date may not be in the past. It is still captured at listener setup, not when the dialog opens, and I am not changing that. The name describes intent, not a guarantee of freshness.

For `isViewFromObject`, renaming `arg0`/`arg1` to `view`/`object` follows the `PagerAdapter` signature's intent. The override keeps the same types and the same identity comparison, so it still overrides correctly.

Nothing outside this class should depend on these names, because they are all locals or parameters. I'd still grep the project for `layout_upload` to make sure no other adapter was expected to be touched together with this one. The hard-coded title string, layout IDs and tag value `"therapticFailure/overdose/medicationErrors"` stay as they are. The misspelling "theraptic" runs through IDs and fields, so it is out of scope here.

Since this is pure renaming, a test should pin down behaviour that must not drift. Instantiating positions 1 and 2 should still add and return a `ScrollView` that `isViewFromObject` recognises. The drugs page should still start with one medicine entry in `medicalDrugsLayout`. The date pickers should still enforce their max/min limits against the current date.